The verification client always talks to one fixed server, so it cannot be pointed anywhere else, for example a test setup, without rebuilding the app. It should use a server address stored in the app's saved values when one is present, and keep today's default otherwise.

Right now `VerifyApiRequestInterface.invoke()` builds Retrofit with a hard-coded base URL. It ignores the stored base URL, and its Gson converter is not lenient. I want the host to come from the stored key "VerifyUrl", with the current address as the fallback. `ApiRequestInterface.invoke` takes a context. Here I would rather read through the `SharedPref` object, so `invoke()` keeps its signature and its callers don't change. The doc comment needs to describe the new behaviour. Gson strictness and the separate stored base URL stay as they are.

There are edge cases. `SharedPref.init` must have run before `invoke()`, or the lateinit preferences throw, so I still need to check where verification is first called. `read` returns a nullable String and `toString()` would turn null into the text "null". That only happens if getString returns null, and writing null removes the key, so the default should apply. Retrofit rejects a base URL without a trailing slash, so whatever writes "VerifyUrl" has to store a well-formed value. A test should pin down that a missing key gives the default and a stored value is used as the base URL.